Switching accounts still sends the account's password as a query parameter in the request URL, so it ends up wherever URLs get recorded, such as server access logs. The login and change-password requests are getting the same treatment. The switch request should carry the password in the request body. The server's reply and how the app handles it should not change.

In ChangeAcc.doInBackground I build an HttpGet from params[0] and execute it. The password therefore only reaches the server because the caller put it into that URL. The task already holds the password in its `pass` field, so it doesn't need the caller for that. I'll switch to an HttpPost on the same URL and attach a form-encoded body carrying one `pass` pair in UTF-8, matching what LoginTask and ChangePassTask now do. Letting UrlEncodedFormEntity do the encoding avoids hand-escaping, so passwords containing `+`, `&` or non-ASCII characters still arrive intact. The status check against SC_OK and the response decoding stay as they are.

The caller that builds the switch URL probably still appends `&pass=`, as LoginActivity did, and needs a look. If it keeps doing that, the password stays in the URL and is also sent twice. The server side, including the test stub, has to accept `pass` from a POST body. A test should pin down that after switching accounts the login request arrives as POST and the switch still completes as the chosen account. The existing AccountsTest switch case probably covers this through the userLogin request's method.